Loading a user's sections from the database no longer builds. It still uses the old names for the cover-section check and the refresh flag on Section, which are now `isCoverStories()` and `needsUpdate`. The load must keep treating cover sections and refresh marking exactly as before.

The loader in UserClosure20 queries the sections table for the current uid. It builds a Section from each row and keeps only the first cover section as the user's coverSection, skipping any later one. Other sections go into user.sections. Each section then gets its refresh flag set from this.refresh and has the user's section observer attached. The Section API now names the cover check `isCoverStories()`, and the refresh flag is the public field `needsUpdate`. Both old names, `isCoverSection()` and `shouldRefresh`, still appear here. UserClosure31 already checks sections.get(0) with `isCoverStories()`, and MainActivity now reads `section.needsUpdate` to decide whether to call `fetchUpdate`. So this loader has to write the same field, or loaded sections would never be refreshed.

I'm only renaming; the control flow stays as it is, including dropping duplicate cover sections. A test should load rows holding two cover sections plus ordinary ones. It should check that the first cover becomes coverSection, the second is dropped, and the ordinary ones are kept. It should also check that `needsUpdate` matches the refresh setting and that every kept section is observed.